The bind method in MyFlOfficialAdapter is cluttered with throwaway locals (view3, view4, view5) that each just hold holder.itemView before one findViewById call, plus a needless TextView cast. Tidy it up so it is easier to read and maintain, with no change in behaviour.

Right now the binding code copies holder.itemView into a separate local (view3, view4, view5) for each lookup. Each local is used exactly once. The time TextView also carries an explicit cast even though findViewById is generic and infers the type, and the title lookup a few lines later already goes without one. All of this is noise: the same view is fetched three times under three names, which makes it look as if different views are involved. I'll call holder.itemView.findViewById inline at each site and drop the redundant TextView cast.

I'm keeping the ImageView cast on the image lookup, because there the result is passed as a method argument. The argument's type probably drives inference, so leaving the cast is harmless and avoids any ambiguity. I'm not caching the views in the holder either, since that is a wider structural change than this cleanup needs. Nothing else in the project refers to these locals. A test only needs to confirm that binding still sets the image, time, and title, and still attaches the click listener.